The course screen test only checks that the "VIP會員免費獲取" label reads correctly and triggers the coin-buy button with a programmatic click. It should tap both purchase options as a user would, and check that each opens its recharge screen: VIP for one, coins for the other.

Right now CourseTest enlarges a media item and asserts the text of b.tvVipFree. Then it calls performClick on b.clCoinBuy and waits for PongDora_RechargeCoinActivity to start. Nothing checks that the VIP option does anything when tapped. performClick also skips the real touch path, so a word that is visible but covered, or that does not fall inside the clickable area, would still pass. The sibling tests for payments, points and purchases are moving to the shared tap helper with the expected word, so this test should follow the same pattern.

I'll tap b.clVipFree with the word "VIP會員免費獲取". That replaces the bare text assertion. Then I'll wait on nextStartedActivity and assert that the intent targets PongDora_RechargeVipActivity. The coin tap should be checked against course.getString(R.string.jinbi_kecheng, "80") instead of hardcoding a formatted price. Because the VIP intent is taken off the queue first, the later recharge wait should see only the coin screen's intent.